The bridge reports invocation failures with bare string codes written inline: "400" when a method or class cannot be resolved, "403" when the namespace is missing, and "401" for bad arguments. Nothing says what each number means, and the same values appear in more than one place, so they can drift apart or be confused. I want the meaning of each bridge error code to be clear at the point of use and kept in one shared place. The values reported to JS and to statistics must not change. Small leftovers in this class, such as an unused local and a redundant cast, should go too.

Today the `invoke` path in WebViewJavascriptBridge calls `handleInvokeException(invocation, "400")` when `classMethodPair` yields a null class or method. It passes "403" when the target namespace itself is null. The argument-error handler records "401" through `fusionRuntimeInfo.recordBridgeException`. These literals are magic numbers. A reader has to know the convention that 400 means no interface, 403 no module and 401 invalid arguments. Any other place that reports these codes has to repeat the same strings by hand.

My plan is to use the named constants from the shared Kotlin constants file in `com.didi.onehybrid.business`, reached from Java as `ConstantsKt` through static imports. The names are `ERROR_CODE_NO_INTERFACE`, `ERROR_CODE_NO_MODULE` and `ERROR_CODE_INVALID_ARGUMENTS`. BridgeHelper is being moved the same way for its trace-id length, so the codes belong alongside that. I could add private static finals inside this class, but that would keep the definitions local. The point is one source of truth that other bridge code can share. The constants have to be real top-level `const val` strings with exactly "400", "403" and "401". Otherwise the codes the front end sees would change silently. Because `handleInvokeException` and `recordBridgeException` take strings today, the constants must be `String` and not `Int`.

While I'm in the file, I'm also removing two leftovers. In the constructor there is a local `fusionWebView` that is cast and never used, since the assignment casts again inline. Dropping it changes nothing. In the toggle-reading code, the `(String)` cast on `getExperiment().getParam("execute_version", "version_old")` is redundant if `getParam` is generic and infers from the default value. I should check its signature before removing the cast, because otherwise the line won't compile. The `executeNewVersion` logic stays as it is.

For tests, I want to pin down the exact codes at each path. A missing namespace should give "403", a resolved namespace with a missing method or class should give "400", and an argument mismatch should give "401" in the recorded bridge exception. The existing toggle behaviour also needs checking: a missing param still counts as "version_old", and any other value turns on the new path.